The 2D graph view has explicit numeric casts that do nothing, in the block-stepping code of both drawing paths and in the pinch-zoom centre calculation. They make readers wonder whether integer division is being guarded against. I want these casts removed so the arithmetic reads plainly, with no change in what gets drawn or how zoom behaves. The math-object type comments elsewhere should also describe type 2 as a variable, not a number.

In Graph2D, each block iteration of the fill loops, both the single-threaded one and the threaded one, advances x and y by `(double) s_Passo/fi`. In the zoom handler, the midpoint of the two touch points is computed as `(float) (tPGraph.get(0).x + tPGraph.get(1).x)/2` before `bordoSx`/`bordoSup` is subtracted. I believe the casts are redundant. If `fi` is a double, `s_Passo/fi` already promotes to double. If the points in `tPGraph` hold float coordinates, their sum divided by 2 is already float. Before I drop the casts I have to confirm both declarations. If `fi` were an int, or the touch coordinates ints, removing a cast would silently switch to integer division. That would break the stepping at high zoom, where `fi` reaches values like 105000, and it would truncate the zoom centre. Moving the cast to another spot is also possible, but if the types already promote correctly the simplest and clearest form is no cast at all.

Only these expressions change. The loop bounds, the `pixCount` skipping and the threshold on `d_sc-d2` stay the same. Alongside this, the ObjMath comments that call typ 2 "num" should say "variabile"/"var" to match `Cost.typ_Var`. A test should check that rendering a function gives identical pixel output before and after, including at a large `fi`, and that a pinch zoom computes the same `xCD`/`yCD` centre.